When a bet is refused for want of balance, the "Insufficient" dialog tells the player how much is missing, but it works that out from the balance the slip was opened with. If a bet placed elsewhere has drawn the balance down while the slip was open, that figure is stale and the dialog shows the wrong amount. This affects the single-bet slip in the sportsbook lobby and the parlay slip on a soccer match's details screen. The dialog should show the amount actually missing against the current balance, so players are not told to top up by the wrong sum.

Right now the refusal path shows the dialog straight away. In the lobby handler, the single refusal computes the amount with StakeMath.calculate from the first combo selection's stake and ShownBalance.of(b.stakeAmount). In BetEventHandler, the parlay refusal (status 1103 or a negative balance) sums the combo selections' stakes and formats them against soccerSportDetailsFragment.balance. Both numbers are the ones the slip already held. Nothing asks for the balance again, so a bet placed elsewhere in the meantime is never reflected.

I could re-derive the shortfall from something in the refusal response. But the handlers already have a balance round trip: type 0 in the lobby and case 7 on the details screen. So on refusal I set a pending flag, ask for the balance again, and show the dialog only when that answer arrives, using the same amount computation against the fresh value. The fragments need one new field each: balanceRefused on the lobby fragment, and parlayBalanceRefused next to the existing single balanceRefused on the details fragment. The balance handler then clears the flag before showing the dialog. That way an ordinary later balance refresh does not pop a second dialog. The "null" text for a missing request or selections stays as it is, and hiding the loading state still happens on the refusal path.

For the tests, the refusal has to happen after the balance moves while the slip is open. In the lobby test I start with a balance of 100, type 40 on the slip, and have the operator record an 80 bet for lou before pressing place. The dialog should read "The minimum amount is ₫20.00". For the parlay, I let the existing parlaySlip helper take the stake as a string defaulting to "10", so the earlier tests keep their behaviour. Then I type 40, have the operator take 70, and expect ₫10.00. Both expected figures equal the stake minus the balance left after the outside bet, which is what a stale balance of 100 would get wrong.

I'll assert the exact dialog texts, including "Confirm", the same way the neighbouring insufficient-balance tests do.